When the courier list screen closes, its update receiver stays registered with the app. Reopening the screen piles up more live receivers, and each one keeps a closed activity alive and still reacts to update broadcasts. Once a courier list screen is closed, it should no longer hold a registered receiver.

In onCreate, CallCourierListActivity builds an IntentFilter for ACTION_UPDATE and passes a fresh CourierUpdateReceiver straight to registerReceiver. It keeps no reference to that receiver, so nothing can ever unregister it. Every instance of the screen therefore leaves a receiver behind. That receiver probably points back at the activity and its handler, so the closed activity is kept in memory and update broadcasts still reach it. I want to store the receiver in a field and unregister it in onDestroy, which mirrors the registration in onCreate. Pairing it with onPause/onResume would drop updates while the list is merely covered, which I don't want. I guard against null in case onCreate did not get as far as registering. The same leak exists for the receivers in QueryExpressActivity and NearShopActivity, so those get the same onDestroy cleanup.

A test should count registered receivers of each type after the screen is closed. For the courier list, it should open the list a second time and assert that exactly one CourierUpdateReceiver is registered, the one belonging to the open screen. For the other screens, it should return to MainActivity and assert that none are registered.